The login screens are cluttered with casts. Every use of the view binding in the login activity, and likewise in the bind-phone activity, first casts the binding to that screen's own binding class before reaching a widget. The WeChat login callback also casts the presenter, although the activity already declares its presenter type. The noise makes the code hard to read, and each cast is a place where a wrong type would only fail at run time. The wanted outcome is that these screens use their binding and presenter directly, with typed access checked at compile time and no change in behaviour.

Today `LoginActivity` reaches every widget through a cast to `ActivityLoginBinding`: `tvRecruit` in `initView`, `btnGetCode`, `btnLogin`, `etPhone` and `etCode` when the two `EditTextValidator`s are built, the phone and code text read in `onViewClicked`, and the countdown that disables `btnGetCode`, rewrites its label on each tick and restores it in `onComplete`. The class already declares itself as `HjMvpActivity<LoginPresenter, LoginModel, Act…>`, so the binding type is a generic argument. The casts suggest that the `binding` field the activity inherits is typed more loosely than that argument. I still need to look at the base class to confirm this.

The presenter is a slightly different case. `presenter.requestVerifyCode(...)` and `presenter.login(request)` are already called without a cast, so `presenter` is evidently typed as `LoginPresenter` here. The `((LoginPresenter) presenter).loginWithWechat(...)` inside the WeChat auth callback is therefore just a redundant cast. I can drop it without any supporting change.

For the binding, the right fix belongs in the base class. If `HjMvpActivity` exposes `binding` as its binding type parameter, every subclass gets typed access for free. I could instead add a private typed field in each activity, or a helper that does the cast once. That would only move the unchecked cast around and repeat it per screen, and it would leave the generic parameter that is already declared doing nothing. `LoginBindPhoneActivity` has exactly the same pattern with `ActivityLoginBindPhoneBinding` and needs the same treatment. Any other subclass of `HjMvpActivity` probably does too. Any subclass that still casts will keep compiling, since the cast just becomes a no-op, but it is worth sweeping them. I need to check how the base class creates the binding, probably through DataBindingUtil or something similar, so that the generic return is assignable without a warning that hides a real mismatch.

There are some edge cases to keep in mind. The countdown lambdas and the anonymous `Observer` and `ClickableSpan` capture `binding` through the activity instance. Replacing the cast expression with the field itself does not change what they capture or when it is read, so lifecycle behaviour is unaffected. If any subclass declares a binding type argument that does not match the layout it actually inflates, that mismatch currently fails at the cast. With a typed field it would probably surface as a wrong-type assignment wherever the base class inflates. I should check that every subclass's type argument matches its layout.

Nothing about the logic changes. The validators still apply `RegexUtils.isMobile` to `etPhone`, and `loginValidator` still requires `etCode` to be non-empty. The request is still filled with the trimmed phone and code, type `"quicklogin"`, and the `codeBean` registration fields when they are present. The countdown still runs `take(61)` mapped to `60 - l`. On the bind-phone screen, `wx_id` and `wx_hash` are still set on the request.

Because this is a typing cleanup, the main check is that the project compiles with no remaining casts on these screens. Beyond that, a test should pin down behaviour that could silently break if the binding were wired wrongly. `btnGetCode` should not request a code until a valid mobile number is entered. `btnLogin` should stay off while the code is empty. The countdown label should follow `format_get_code` and reset to `login_get_code` with the button enabled at the end. The login request should carry the trimmed phone and code values. On the bind-phone screen, the request should also include the WeChat id and hash.